The code that posts search results to the music tab is cluttered with a second `searchedLayout != null` check, identical to the one just outside it, and the container null check casts to `LinearLayout` before comparing with null, which the compiler and lint flag as redundant. The extra nesting makes the routine harder to read and review. Other source files are being cleaned of similar warnings at the same time. I want this method flattened to one null check and one level less of indentation, with every visible result exactly as before: rows, the "Load more..." entry and its paging, spinner removal, and title.

Right now `onPostExecute` checks `searchedLayout != null` and then, directly inside that branch, checks the same condition again. The inner test can never fail once the outer one passes, so it only adds a level of braces and indentation. Inside it, the code looks up `R.id.downloaded_container` through the pager of the first `MusicTabFragment`. If the container exists, it adds the task's `searchedLayout` field when its `playButton` is non-null. On the last item of a page, where `position == pageCount - 1`, it removes the progress bar and overlay, clears `MainActivity.instance.loading`, and appends a "Load more..." `TextView`. Clicking that view increments `page` and calls `activity.search` with a path that depends on `mode`. Finally the method sets the fragment title to `url`.

The problem is only readability and warnings, not behaviour. The null check on the container also casts the `findViewById` result to `LinearLayout` before comparing it with null. That cast changes nothing, because a null reference stays null under any cast, and it gets flagged as redundant. Other files are getting the same treatment at the same time: explicit casts before `findViewById`, unused locals, a typed null passed through a throwaway variable, `Thread.currentThread().sleep`, and fully qualified names where the import already covers them. So this is one piece of a broader warning cleanup.

My plan is the smallest edit that clears the noise. I drop the inner duplicate `if`, drop the cast in the container null check, and shift the whole body one level left. The casts that remain where `addView` and `removeView` are called stay, because `View` has no `addView`. I also keep `setText(url)` at the end of the container branch, so it still runs only when the container is found.

I considered going further. I could store the fragment or the container in a local variable instead of repeating `MainActivity.fragmentPager.fragments.get(0)` and `findViewById` five times, and I could pull the "Load more..." construction into its own method. That would read better. But it would also change when the container is looked up: the click listener currently looks the container up again at click time, and caching it could subtly change which view gets modified. I am keeping this edit purely mechanical. Something I have noticed and will look at separately: the guard tests the `searchedLayout` parameter, while the body reads `this.searchedLayout.playButton`. Whether those can differ still needs a look, but changing it here would go beyond a behaviour-neutral cleanup.

Because the `if` conditions and the order of statements stay the same, the edge cases should come out unchanged. A null `searchedLayout` still does nothing. A missing container still skips everything, including the title update. A null `playButton` still skips adding the row, but on the last position the "Load more..." entry is still appended and loading still stops. Mode values outside 0 to 2 still hit the `default` branch and start no search, even though `page` has already been incremented.

For checking, the main concern is that brace balance and scope match the old structure exactly. In particular, the title call has to stay inside the container branch and outside the last-page branch. A test should cover a page of results and confirm that each row with a play button appears. It should confirm that only the last position adds one "Load more..." view and removes the progress bar and overlay. It should confirm that clicking the view calls search with "/page/N", "/N" or an empty path for modes 0, 1 and 2, with the incremented page. And it should confirm the title equals `url`. A case with a null container should show that nothing is added and the title does not change.